When an idiom on the 成语消消 (IdiomXx) board is matched and its characters finish flying into the answer slots, the fill and level-completion step has to work against the activity's real members. Today it calls an accessor and a binding field that the activity does not expose. The screen should fill the answer, detect a cleared board and advance to the next level.

In onAnimEnd, the fly listener takes the activity's answer adapter and writes the idiom into the first empty slot of its data. It then posts a DelayedRunnable of type 5 after 100 ms to check whether the level is complete. Right now it reaches the adapter through IdiomXxActivity.getIdiomAdapter. It reaches the board through a binding field named a, whose meaning is unclear. The activity is being given a static getAnswerAdapter that returns idiomAdapter, and the binding's board view is idiomXxView. So I point both calls at those. The same switch from a to idiomXxView, along with ToastUtils, is happening in DelayedRunnable's completion branch. In initView and startAnimation, the activity now wires in IdiomXxListener and this listener.

The slot-filling loop stays as it is. With null or empty data nothing gets placed, but the completion check is still posted. That matches the comment already in the code. A test should drive real drags on the board and pin three things. Each matched four-character idiom should land in the answer list. Emptying the board should show the congratulation toast and advance to the next level after 1000 ms. The advanced level should be persisted through SPUtils under key_pass.